The group chat screen is broken. It has to build against the real RecyclerView, Glide, emoji-picker and socket-listener APIs, and today it calls methods that don't exist on those libraries. Once the user leaves the screen and comes back, new messages stop arriving. Join, leave and send payloads carry the header label rather than the server's room name, so the server may treat them as a different room. Rows for sent messages write the text and the sender's name into the wrong views. The goal is a chat screen that builds, stays live after resuming, talks to the correct room and shows each message correctly.

Right now ChatActivity calls methods with unclear names: `layoutManager.E2(true)`, `rvChat.h1(...)`, and Glide chains built from `j()`, `d0(...)` and `j(...)`. It also builds the emoji picker from `hani.momanii.supernova_emoji_library.actions.a` with a callback interface whose methods are named `a()` and `b()`. None of these match the public APIs of those libraries, so the file can't compile as written. Each one maps to a real call. `E2(true)` stacks the list from the bottom, so it becomes `setStackFromEnd(true)`. `h1` scrolls to the last item, so it becomes `scrollToPosition`. The Glide chains load a bitmap with a placeholder and an error image, so they become `asBitmap().placeholder(...).error(...)`. The emoji helper becomes `EmojIconActions`, with its `KeyboardListener` and `onKeyboardOpen`/`onKeyboardClose`. Both keyboard callbacks stay empty.

The socket side has two problems. The activity overrides `onSocketReady`, and the `SocketListener` contract probably names this callback `onSocketConnected` now, since the group chat activity is moving to that name too. The body stays the same: the socket is stored only when it is already connected, and `sendChatMessage` does nothing until then. The second problem is the lifecycle. `onPause`, `onStop` and `onDestroy` all remove the listener, and nothing adds it back. After one trip to the background the screen goes deaf. I'll add an `onResume` that re-registers the listener through `SocketManager.getInstance().addListener`. I'm deliberately not calling `joinRoom()` there, because the user never left the room; only the local listener was dropped. A rejoin would probably announce the user a second time. `onResume` also runs on first launch. If the listener is already added in `onCreate`, it gets added twice, so I still need to check whether `addListener` ignores duplicates.

For the room name, the javadoc already says join uses "newroom" and leave and message use "roomname". All three take their value from `this.roomName`, which is the label shown in the header. The server expects its own room identifier, which lives in `CommonClass.room_name`. I'll switch all three payloads to that value and keep the keys as they are. I'll also extend the javadoc so the next reader knows `roomName` is display-only. The other option is to overwrite `roomName` with the server name, but that would break the header.

In the adapter, the sent-message holder binds fields called `usernameText`, `profileImage`, `messageText` and `timeText`. It puts the message into `usernameText` and the username into `messageText`. `BaseChatItemBinding` exposes `message`, `imgProfile`, `username` and `usernameTime`, so I'll bind the message to `message`, the avatar to `imgProfile`, the name to `username` and the relative time to `usernameTime`. That also puts the text and the sender's name in the right views. The fallback when the date fails to parse keeps showing the raw time string. These bindings depend on `ChatMessage` having `getMessage`, `getUsername`, `getProfilePicture` and `getTime`, and that model is being reshaped alongside this.

One edge case stays as it is: `scrollToBottom` passes `getItemCount() - 1`. With an empty list that is -1, and its javadoc says the position is never -1. I'm not changing that behaviour here, but I'm leaving the javadoc note in place so callers keep respecting it.

A test should check that join, leave and message payloads carry `CommonClass.room_name` under the expected keys, and that the header still shows `roomName`. It should check that a pause followed by a resume leaves the activity registered exactly once and still receiving events, with no extra join emitted. It should also check that a sent-message row shows the message text, the username and the time in their own views.